Two parts of the DranoLor room module need fixing. Sending the in-room gift should use the multi-gift endpoint with a numeric gift id. The member room-info lookup should run through plain RxJava so that an in-room event is posted reliably on the main thread.

The gift branch currently calls `api.sendGift` with the string `gift.id` and `null` for the pack id. I'll switch it to `sendMultiGifts`, which takes an integer id, so I convert with `toIntOrNull()`. A non-numeric or missing id then becomes 0, and the request still goes out with that 0. I want to check that this is acceptable, or whether the call should be skipped instead. The other arguments stay as they are: count 1, `GiftSendApp.CYDANIX`, `roomMode`.

`getMemberRoomInfo` currently chains two calls whose names are unclear, so its threading is hard to reason about. I'll replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using a `RoomEventCallback` observer. That observer posts `InRoomEvent` only when `room_id` is non-null and non-zero, and only logs errors.

Tests should cover three things. A room_id of null or 0 posts nothing. The callback runs on the main thread. A gift id that can't be parsed maps to 0.